ImageSave leaks resources. The downloaded image response body is never closed after it is decoded into a bitmap. The file output stream used when saving a bitmap stays open whenever compression fails or an exception is thrown. Both should always be released so repeated saves don't exhaust connections or file handles.

In the download callback, when `body` is non-null, `BitmapFactory.decodeStream(body.byteStream())` reads the stream, but nothing ever closes the body. That probably holds the underlying connection until garbage collection. I'll wrap the decode in try/finally and close the body there. Decode then still assigns `bitmap` as before: a null result for a non-image body is still reported as NETWORK_ERROR, and the close happens either way.

In the save routine, `fileOutputStream` is declared inside the try. It is only closed on the path where `compress` returns true and `flush` succeeds. If `compress` returns false, or `flush` throws an IOException, the stream stays open. I'll hoist the declaration above the try, initialize it to null, and add a finally that closes it when non-null, catching and printing any IOException. The existing close in the success branch stays, so the stream gets closed twice there. FileOutputStream tolerates a repeated close, so I'm leaving it rather than reshaping the branch logic or the returned `result`. A test should check that a failed compress still releases the file.